The HYP SDK calls hand back results in three different shapes. The deep-link open returns a type with an unclear name whose fields are read through a() and b(), the page-resource call returns one type, and the favourite-games call returns another. Call sites need comments just to explain which accessor is the code and which is the message. I want one readable result shape for every HYP call: a success that carries its value, and a failure with a named code and message. The login and authorization screens should also be wired through their current callback names. Behaviour must stay the same, including the toast text shown when the game fails to launch.

At present openHypDp matches on ku3.b for success and ku3.a for failure. On failure it logs a() as the code and b() as the message, then shows a toast with b(). When that message is blank it falls back to 游戏启动失败 followed by the code in full-width parentheses. The meaning of a() and b() lives only in a comment, so a mix-up would compile without complaint. The home view models have the same problem in other forms. One matches HypPageResult and reads data. The other matches ApiResult and reads data, code and message.

The cause is that each SDK entry point got its own wrapper. I'm moving every caller to a single sealed result in the SDK support package. Its Success exposes value, and its Failure exposes code and message. I could keep ku3 and add extension properties that name a() and b(), but that fixes only one of the three shapes and keeps the opaque type around. One shared type lets openDp, the page-resource call and favoriteGames be handled the same way. The comment in openHypDp then shrinks to a plain statement. The same work touches base image URL access, so the home view model calls HypSdkManager.getBaseImgUrl() instead of reading a baseImgUrl property.

The login screens need changes at the same time. LoginScreen and LoginSMCodeScreen are given hypLoginSuccessAction under the named argument onLoginSuccess, and AuthorizedLoginScreen takes its grant lambda as onAuthorizedLogin. The screens' parameters probably become onBack and onConfirm along with this. The named arguments here must follow, or the build breaks. I still need to check each screen's signature to confirm that the lambdas keep their meaning. hypLoginSuccessAction should still run after login, and the confirm handler should still stop early on a blank userId so the screen stays open.

Tests should cover the failure path of openHypDp. A blank message should produce 游戏启动失败（3） for code 3. A non-blank message should be shown as it is. Both code and message should appear in the log line. Success should do nothing. For the view models, a success value should reach the parsers unchanged, and a failure should leave the resource null or set the error state.